Trade screens hard-code numeric page ids such as 802151 for the manual new-share subscription screen. Each literal has to be kept in sync with the UI manager's page definitions by hand, which makes routing errors easy and the code hard to read. Screens should refer to the shared named page ids instead.

Right now initData in PbTradeSgsgActivity sets moduleId, subModuleId and mPagerId to the literal 802151. The same number is used in PbXgsgFragment to launch this screen through PbUICommand. The value is what makes requestHandler receive this page's replies, so a typo or a renumbered page would silently misroute them. PbUIPageDef should already hold the named page ids, probably including PBPAGE_ID_TRADE_STOCK_XGSG_SGSG. I'll use that definition rather than adding a local constant in each class, because a local constant would still copy the number.

I'll import PbUIPageDef and swap all three assignments. The same kind of literal-to-constant swap is needed across the other trade screens and fragments: the new-share subscription pages, RZRQ, settlement, stock sell, option ZDC, password change, SMS, log and funds. I need to check that each constant holds exactly the old number, because behaviour must stay identical. A test should pin down that this screen's mPagerId is still 802151 and that launching it from the fragment still opens this activity.